Two problems on the growth screen. Babies older than 100 weeks open on the second-to-last card, weeks 97 to 100, instead of the final card. Reading back a camera photo's path crashes if the lookup returns no rows or lacks the column. Both should behave correctly.

The card selection takes the current week from `DateUtil.getCurrentWeek`, divides it by 4.0 and rounds up to get a 1-based card number. Position is that number minus one. There are 26 cards, so the highest valid card number is 26. The current cap of 25 means ceil(101/4) = 26 is clamped down, and the last card can never be preselected. Raising the cap to 26 fixes this, and the comment needs the same correction. The lower clamp at 0 stays as it is. A test should check that week 9 selects position 2, and that week 101 and anything later select position 25.

For the photo path, the code calls `moveToFirst()` without checking its result and reads `getColumnIndex` without checking for -1. With an empty cursor or a missing column, `getString` throws. I will only read the value when the cursor moved to a row and the index is non-negative, and leave `selectedImagePath` null otherwise. I keep the close in the `finally` block. Callers probably need to handle a null path, so that still needs a look. Tests should cover an empty cursor and a missing column, and both should yield null without throwing.